StoreViewModel subscribes to the partner lookup for its store's public partner ID, but partner never gets filled in, so tracking always falls back to store.partnerName. The partner should actually load once the view model is created, so tracking can use the real partner data.

In the init block, StoreViewModel calls getPartnerWithPublicPartnerId on partnerRepository and sets partner from it.data in observeForever. The comment claims partner arrives asynchronously. Most likely the returned LiveData is a resource that does not start loading just because an observer attaches, so the callback never delivers data and tracking stays on store.partnerName. The project already has a loadInBackground extension in its livedata resources package, so I call that on the LiveData before observeForever. I reuse that helper and do not change the repository, because other callers of getPartnerWithPublicPartnerId probably depend on how it behaves now.

I also reword the comment so it says partner is filled asynchronously from its first load, with store.partnerName used until then. Apart from importing loadInBackground, nothing else in the file needs to change. Some points still need a look: whether loadInBackground emits loading states with null data before the real value, and what happens if the load fails. In both cases partner would be null, and tracking would keep falling back to the name. A test should pin down that partner is eventually set from the repository data for the given publicPartnerID.